In the email invite list, a recycled row can write what the user types into the wrong invite, or into several invites at once. This happens because old text-change handlers pile up on the email field. Also, when the first assessor role is changed to a different posting, the second role selection stays behind. Each row should update only its own invite, and a stale second role should be cleared.

In getView, every time a row is bound, a new anonymous TextWatcher is attached to holder.entryField, and none is ever detached. ListView recycles rows, so one EditText builds up a growing set of watchers. Calling setText during binding then fires all of them. Each watcher writes into data.get(holder.id), and holder.id is read only when the watcher runs, so the current position is probably the one written each time. Even so, the extra watchers add redundant writes on every keystroke, and they can write into the wrong item if they fire while holder.id is being reassigned. My fix is to keep the watcher on the ItemHolder as emailWatcher. Before calling setText, I remove the previous watcher. After that, I create the new watcher and attach it. This keeps exactly one listener per field. Removing it before setText also means that populating the field does not write back into the model. An alternative would be a guard flag, but the remove/add pattern is simpler and stops the watchers from accumulating.

In the first role spinner's selection handler, obj.setEi_assessorRoleId1("") runs before the new value is applied, and nothing resets role 2. I compare String.valueOf(posting.getId()) against String.valueOf(obj.getEi_assessorRoleId1()), reading the value before it is blanked. If they differ, I clear the role 2 id and name. Re-selecting the same posting, for example when the spinner is set during binding, leaves role 2 alone. Comparing through String.valueOf avoids problems with type and null differences. I still need to check how the placeholder entry interacts with this comparison.

Tests should cover three things. First, typing in a recycled row changes only that row's invite. Second, rebinding a row does not change the stored emails. Third, changing role 1 clears role 2, while re-selecting the same role 1 keeps role 2.